When a screen shows the blurred simple dialog, for example the person page's lock notice, and the device rotates, the dialog comes back wrong. The system restores it without the configuration and button actions its owner gave it, so its buttons stop working. After a rotation there should be exactly one notice, the owner's, and its button should still close the page.

BlurSimpleDialog takes its DialogConfig only through its constructor, and that config holds the texts and click actions. After a configuration change, the FragmentManager re-creates fragments reflectively through a no-argument constructor, so a DialogConfig with callbacks cannot survive. Right now there is no default, so restoring probably fails or brings back a hollow dialog. Meanwhile the owning page shows its notice again, which can leave two copies on screen. I could try to put the config into arguments, but lambdas and actions cannot go into a Bundle, and the owner re-shows the dialog anyway.

So I give the constructor a default DialogConfig(), which lets the system instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the restored copy closes itself. That leaves only the owner's freshly shown dialog. The state-loss variant matters because this runs during restoration. A Robolectric test should recreate PersonActivity while the lock notice is up and wait a bit. It should then assert there is a single BlurSimpleDialog, that its content text is the lock message, and that clicking positive finishes the page.